The companion that builds the polymorphic serializer for the Plus hub navigation keys is hard to read and review. It is written against helper types and functions whose names say nothing about what they are, so it is hard to check that each key subtype is paired with the right serializer, or that the Featured key gets the serial name it should. I want this companion to read plainly in terms of the standard Kotlin serialization and reflection APIs. The serializer it returns must behave exactly as it does now, so saved or passed navigation state keeps decoding.

Today `PlusHubKeyCompanion` returns a freshly built serializer on every call. It passes the serial name "com.dorvavo.pocketmagsplus.ui.hub.nav.PlusHubKey", a class handle for `NavKey` as the base, an array of six subclass handles, a matching array of six serializers and an empty annotation array. The types involved are `fr6`, `rd6.a`, `ys0` and `xx4`, and their names are unclear. From how they are used, `fr6` takes the argument list of kotlinx's `SealedClassSerializer`. `rd6.a` turns a Java class into a Kotlin class handle, which is what `Reflection.getOrCreateKotlinClass` does. `ys0` is the element type of that handle array, so `KClass`. `xx4` is built with a serial name, an object instance and annotations, like `ObjectSerializer`. The `bu4` lambda for the Featured key builds an `ObjectSerializer` from exactly those arguments, which supports the reading. The neighbouring serializer classes are moving to the same library names, so this file should follow.

I keep every argument and its order unchanged. The comment about positional pairing still holds, and so does the note that a new serializer object is built on each call. I considered replacing the inline Featured serializer with `FeaturedTag.INSTANCE.serializer()`, which goes through the lazily cached instance. That changes object identity and the initialization path, and this task is about naming, not behaviour, so the inline construction stays and only its type name changes. Each arity stays as it is: the constructors take the same five or three arguments.

There are some edge cases. `FeaturedTag` now implements `NavKey`, which fits a subclass of the `NavKey` base. The serial name stays "com.dorvavo.pocketmagsplus.ui.hub.nav.PlusHubKey.Featured", even though the class name differs, and that name is what encoded data carries. The imports of `fr6`, `rd6`, `xx4` and `ys0` go away here. Any other users of those names elsewhere still need a look before I treat them as unused.

A test should encode and decode one value of each of the six subtypes through this serializer and check the discriminator strings. For Featured that string is "com.dorvavo.pocketmagsplus.ui.hub.nav.PlusHubKey.Featured". The test should also check that the descriptor's serial name is "com.dorvavo.pocketmagsplus.ui.hub.nav.PlusHubKey", so that a change to the base serial name shows up right away.